The app-wide helper class DeviceUtils holds far more than device queries: SIP URI checks, dial-pad validation, name truncation, locale sorting, avatar loading and app-state checks. Its name misleads readers. These helpers should live under a name that matches what they are, with every caller updated and no change in behaviour.

In NativeContacts, the sync loop treats a Phone.TYPE_WORK entry in one of two ways. If DeviceUtils.isDialPadCharsOnly says the value is dialable, it is the work phone and is updated or deleted against contact.getWorkPhone(). Otherwise it holds the SIP address. Nothing here is broken. The problem is the name: a class called DeviceUtils serving as a catch-all for Jabber-level helpers makes callers hard to read. I'm renaming the class to JabberUtils rather than splitting it into several focused classes. Splitting would touch every caller's logic and risk behaviour drift, while a rename only swaps the import and the qualifier.

This file needs only the import and the single isDialPadCharsOnly call changed. The rest of the project needs the same swap wherever the class is used: isJabberActive, isValidSipUri, isListEmpty, truncateForDisplay, checkAppStatus, translateForLocale, and the sign-in helpers. Kotlin and Java callers both need updating. Any reflective or string-based references still need a look. Tests should confirm that work entries are still classified the same way, dialable versus SIP, after the rename.